Every place that posts or observes events through EventBusHolder casts the result back to EventBus before using it. The casts and the extra EventBus imports are noise, and in one spot they are even a safe-cast. Callers should use the holder's result directly, with the same null handling as today.

In AppEventListener, after preloading ads, I build a RefreshUserEvent and post it with `(EventBusHolder.instance.get() as EventBus?)?.post(...)`. That cast is the only reason the file imports app.bus.EventBus. The same pattern repeats across call sites. Some go through `instance.get()`, some through `get()`, `getBus()`, `provider.get()`, `getBusViewModel()`, `createBusViewModel()`, `getEventBus()` or `getInstance()`. PostViewModel uses `as? EventBus`. The casts only make sense if these accessors already return `EventBus?`, so I should confirm that on EventBusHolder before dropping them. If any accessor returns something wider, removing the cast won't compile.

Once the accessors return `EventBus?`, I drop each cast and keep the `?.` or the explicit null check. When the bus is null, the event is still silently skipped. Removing casts alone doesn't justify a new test. Existing tests that cover posting RefreshUserEvent, and its observation in AboutActivity, should pass unchanged, including the null-bus path. I also remove each now-unused EventBus import so no warnings are left behind.